The Discover tests can't yet cover the education menu: star shows with applause and the top-10 rank, today's sports, and social practice. Those screens read the signed-in user's classes, which login normally stores, and some of them show content in a grid rather than a list. The test base should let a test put those classes in place, keep hold of a followed screen so it can drive its lifecycle, and read back the rows of a grid as easily as a list.

Today the shared test base can start a screen from another screen's last started intent with `follow`. That call hands back only the set-up activity. Its `shown` helper reads row texts, but it only takes a `ListView`. Nothing in the base stores the user's classes, yet screens like today's sports or social practice probably look up the class through `ClazzListManager`. That data is written by `LoginActivity` at sign-in, which these tests skip.

I'll add a helper that mimics what login stores. It builds one `Clazz` using the existing `classId`, `schoolId` and the student id the fake server holds for `me`, with fixed readable names. It passes that to `insertAllClazzs(list, me, "1")`, so the screens find real data instead of the tests mocking the manager. I'll also add `followWith`, which does what `follow` does but returns the `ActivityController`. Tests that publish a record and come back need the controller to pause or resume the screen, or to feed it a result. For `shown`, I'll widen the parameter to `AdapterView<?>`. It only uses `getAdapter()` and `getView`, so a `GridView` works and existing ListView callers still compile. The javadoc mentions header and footer rows; for a ListView those still come through the adapter.

The new education tests should pin down three things. Star shows list newest first. Applauding counts once and a second tap shows the "already applauded" toast. The rank orders shows by applause, so the applauded show comes first.